The Toolbar resolves its title text, title highlight and background colors from bare numeric resource IDs. Nobody can tell which color each number means, and a rebuild that renumbers resources would silently pick the wrong color. They should refer to the named color resources instead.

Right now Toolbar passes raw integers to resolveThemeColor in three places. One is the highlight color for the part of the title starting at the separator in buildWithStyledPart. One is the default title text color used when Toolbar_titleTextColor isn't set. The third is the default background used when Toolbar_android_background isn't set. These integers only stay correct as long as the generated R values happen not to shift. Nothing in the source says which color each one is. Going by meaning, they are R.color.toolbar_title_highlight, R.color.toolbar_title_text and R.color.toolbar_background. The same clean-up is going into the preference classes, the option and criterion view holders, and RecycleBinRows, so the whole codebase moves to R references together.

I'll swap each literal for its R.color name and leave the attribute checks untouched. Explicit titleTextColor and background attributes still take priority, and the theme color stays the fallback. I need to confirm that those three color names exist in the resources. I also need to check that Toolbar already imports the project's R, because it already uses R.styleable. A test should inflate Toolbar without the two attributes and check that the title text, highlight span and background match the named colors.